The two mouse handlers in EventPropagator use misleading local names. `mouse` actually holds a button index, and `gevent` is an unclear name for the mod's own mouse input event. Anyone reading the handlers has to stop and work out what each variable means. Rename them so the code reads plainly. Behaviour must not change: the same events are posted, and cancellation keeps working exactly as it does now.

Both onMouseInput and onScreenMouseInput read Mouse.getEventButton() into a local called `mouse`. When it is -1 they return early, because the event is movement or scrolling and carries no button change. Otherwise they work out PRESS or RELEASE, read the scaled x and y, and build the mod's MouseInputEvent into a local called `gevent`. Then they post it on Mantle.eventBus. In the screen variant, cancelling that posted event also cancels the Forge Pre event. The logic is fine. The names are the problem: `mouse` suggests a device or a position rather than a button index, and `gevent` does not tell the reader what kind of event it is.

I'll rename `mouse` to `button` and `gevent` to `mouseEvent` in both handlers so the two stay parallel. I'm keeping the fully qualified gg.fenredex.mod.client.events.MouseInputEvent on purpose. The Forge parameter type is also named MouseInputEvent, so an import alias would be the only alternative, and that is a bigger change than this cleanup calls for.

Both variables are locals, so nothing outside these functions depends on them and no other file needs to change. The one thing to get exactly right is the cancellation check in onScreenMouseInput: it has to read the renamed `mouseEvent.isCancelled`. This is a pure rename, so no new test is really needed. If one already covers these handlers, it should still show three things: a button of -1 posts nothing, the constructor gets the right gui (null outside a screen), and cancellation carries over to the Pre event only in the screen handler.